When an incoming XML message fails schema validation (a SAX or IO error), the queue listener reports the validation error but then keeps going and still hands the invalid message to the receiver as if it were good. Separately, if reading a message's JMS ID fails while handling a messaging error, the receiver's error handler is never called and the cause of the ID failure is lost. Invalid messages should stop at the validation error, and messaging errors should always reach the receiver's error handler, with the underlying cause logged.

In QueueListener's onMessage path for text messages, the SAXException and IOException catch blocks log the problem and call messageReceiver.handleValidationError, but then fall out of the catch and keep executing. That means the code after validation still runs on a message we already know is bad. It probably delivers it to the receiver. The simplest fix that keeps the structure intact is to return right after handleValidationError in both catches. Wrapping the rest in an else or using a flag would be noisier and easier to get wrong.

In both the text and object message branches, the JMSException handler logs first, using m.getJMSMessageID() in the log text, and only afterwards calls handleMessagingError. getJMSMessageID can itself throw a JMSException, and when it does, the handler call is skipped entirely. I'll call handleMessagingError before building the log line so the receiver is always told. The inner catch currently logs only the original jmsExcp, so I'll also log e, the exception from reading the message ID, so that failure isn't silently dropped. I'm leaving the existing message text alone. A test should check that a message failing validation triggers handleValidationError and never reaches messageReceiver.onMessage. It should also check that when getJMSMessageID throws inside the error path, handleMessagingError is still called exactly once.